The action-file loader stores several fields under names that do not match how the game uses them. The per-step pose values are called "maxAmounts", "timers", "used" and "locked", yet callers treat them as X/Y velocities and as attack and vulnerability flags. A sequence's rectangle list is named "frames", yet it holds the attack hitboxes tested against a target's body boxes. The sprite width is named "mirrorOffset", although Sprite copies it straight into its width. Please rename these to match what they mean, so the combat and movement code can be read and changed with confidence. Loading and drawing must behave exactly as before.

The loader reads each pose entry as a sequence id, two shorts and two booleans into sequenceIds, maxAmounts, timers, used and locked on SlotArrays. Sprite and Unit copy maxAmounts and timers into velocityX and velocityY. Unit copies used into canAttack and locked into canHit, and isAttackable checks canHit on the target. For each sequence, when a flag is set, the loader reads a count and that many four-short rectangles into seq.frames. Otherwise it allocates a one-element array. Unit's overlap check tests those rectangles against the target's bodyBoxes, so they are attack boxes. The first header byte after the sequences goes into mirrorOffset. Drawing uses it when mirrored, and Sprite assigns it to its width. The names describe none of this, which is why the code is hard to follow.

I want a pure rename with no change to logic or to the binary layout. The read order and widths stay as they are: the short/short/boolean/boolean order per pose step, and the byte masked with 0xFF for width and height. SlotArrays gets velocitiesX, velocitiesY, canAttack and vulnerable. The sequence field becomes attackBoxes. mirrorOffset becomes width, and I'll reword its section comment to match. I could leave the field names alone and only add comments. But the misleading names are spread through the callers, and comments would not fix call sites like canHit. Renaming the fields themselves is clearer. In Unit, canHit becomes vulnerable to match its source, and blockChance becomes hitChance along with the template fields it reads from.

The edge case to watch is the else branch that makes a one-element attackBoxes array holding a null entry. Unit's loop still iterates over it, and I'm keeping that behaviour exactly as it is. Every reference to the old names has to be updated. That means Sprite, Unit, SlotArrays, the mirrored draw path here, and probably the class that defines the sequence type and any other readers of frames or mirrorOffset. I still need to search the project for those.

A test should load a known action file. It should then check that width, height, pose velocities, flags and attack-box rectangles hold the same values as before, and that mirrored drawing positions are unchanged.